The track-parsing helper still reaches the context manager through its old `ContextManager.instance` accessor. The rest of the module now treats the context manager as a single object and calls it directly. This file needs to be brought into line so it compiles and runs against that shape. Every place that fetches track API config, the track API, client IDs or user IDs should behave exactly as before.

Today `TrackParseUtil` takes `ContextManager.instance` in five places. It uses that for `getTrackApiConfig(appId)` in the two config-reading paths, including `packBalanceHead`. It uses it for `getTrackApi(appId)` in the client ID, custom client ID and user ID blocks. Elsewhere the callers, for example the event provider, now call `ContextManager.getTrackApi(appId)` directly. That suggests `ContextManager` has become a Kotlin `object`, so the `instance` accessor is probably gone and this file would no longer compile.

The smallest fix is to keep each local `contextManager` variable and bind it to `ContextManager` itself. The surrounding logic, callbacks and comments then stay the same. I could inline the calls instead, but keeping the local keeps the edit mechanical. The behaviour it relies on also stays visible: config is only used if the callback has fired by the time `getTrackApiConfig` returns, and every read tolerates null.

The method names I call here, `getTrackApiConfig`, `getTrackApi`, `enableClientId`, `getCustomClientID` and `getUserId`, need a check against the reworked track API. Other members such as the dispatcher were renamed elsewhere. A test should confirm that `packBalanceHead` still returns the unfiltered defaults when no config arrives. It should also confirm that the client ID key is still written as an empty string when client ID is disabled.